Editing an existing text sticker has two problems. Double-tapping it opens the edit dialog, but moving focus in and out of the text field can hide the keyboard when it should show it. Toggling underline on and off also drops the text's anti-aliasing, so the sticker renders jagged. The keyboard should stay up whenever the field gains focus, and underline should leave the other paint flags untouched.

The focus listener for the dialog's text field, and the dialog's own setup, both call toggleSoftInputFromWindow with SHOW_FORCED. A toggle flips the current state, so if the keyboard is already up, the next focus change hides it. That is why refocusing the field loses the keyboard. I am switching both places to showSoftInput on the text field, which only shows the keyboard and never hides it. The underline handler in TextSticker compares paintFlags with 8 using exact equality. A TextView normally carries ANTI_ALIAS_FLAG, so that comparison fails. The else branch then replaces every flag with UNDERLINE_TEXT_FLAG alone, which strips anti-aliasing. I will set and clear only the underline bit. The getter that reports underline state gets the same masked check. While I'm in that code, getFonttype should treat a null typeface as not bold instead of throwing.

In the test, I double-tap the first sticker and check that the dialog holds that sticker's text "First". Then I clear and request focus on the field twice, idling the main looper each time. With a toggle, the second round would hide the keyboard, so checking the shadow InputMethodManager's isSoftInputVisible at the end catches that. After that I save "Changed" as before. For underline, I assert that ANTI_ALIAS_FLAG is still set after both the first and the second click.